The callback types for the red-packet/bonus endpoints carry names borrowed from unrelated screens. Loading the member's bonus balance, for example, goes through a "Banner" callback. These names mislead anyone reading or wiring up the bonus flows. Each callback should be named for the bonus operation it serves, with behaviour unchanged.

BonusDetailPresenter.loadBonus calls BonusApi.loadBonusBalance with an anonymous BannerCallback whose onResult receives a BonusResponse2. Nothing about that is a banner. The interface's own doc says it is the member's bonus balance. The other bonus callbacks have the same problem: grabBonus takes a LuckCallback and loadBonusActivity takes a HomeDataCallback. I could add fresh interfaces and leave the old ones in place. But that keeps two names for one contract, and other code such as PayMoneyLoadListener would drift. So I am renaming the types themselves and updating every user.

In this presenter only the import and the anonymous class type change. The onResult signature, the BonusResponse2 type and the isViewAttached guard all stay the same. The renamed interface still extends BaseCallback, so the failure handling is unaffected. BonusApi is updated, and the result-callback class and its parse token are renamed in step with the interface. After that, a full build is the real check: any leftover reference to BannerCallback should fail to compile. A test can confirm that loadBonus still hands the parsed balance to the view.